In the authentication screen, when a non-email username can't be resolved to an email, the login button stays disabled and the user is stuck. Separately, when a successful login leads to an update prompt, stale Carfax data from a previous user isn't cleared. Both need fixing so the user can retry, and so data from a different account doesn't linger.

Today, when the username isn't in email format, a GetEmailTask resolves it. In onPostExecute, the non-null case either proceeds or shows the login_username_error dialog. A null email does nothing, which the comment even admits. The login button is probably disabled earlier in the flow, so a null result leaves it disabled and the user has no way to retry. I'll add an else branch that sets loginButton?.isEnabled back to true, and update the comment to match. I'm not adding a dialog there, since the comment only promises re-enabling.

In the post-login path, the no-update branch already clears Carfax prefs before the launch activity starts. The branch that launches resultUpdateLauncher skips that. A different user who gets an update prompt could then see the previous user's Carfax data. I'll call clearCarfaxIfDifferentUser(auth.user.username) before the launch, so both branches behave alike. Tests should cover three things: a null email re-enables the button; the update-prompt path clears Carfax prefs for a new user; and it keeps them for the same user.